When the server accepts a connection but never answers, a GET request made through BeldelinUtil.executeGet hangs with no end, and the calling thread stays blocked. Such requests should give up after a bounded time and report a socket timeout to the caller, so that callers can recover instead of freezing.

Today executeGet probably opens a connection with no connect or read timeout set, so the default of waiting forever applies. A server that completes the TCP handshake and then stays silent leaves the request blocked on the read. The fix belongs in the HTTP helper: it should set explicit connect and read timeouts on the connection. That way the failure shows up as a SocketTimeoutException thrown to the caller, rather than being swallowed or wrapped in a generic error. I still need to check how executeGet handles IOExceptions today. If it catches them and returns null or an empty string, the timeout would be hidden, and that path has to let the exception through. Any other request helpers that share the connection setup probably need the same limits.

For the test, I open a ServerSocket on the loopback address with a backlog of 1 and never call accept. The kernel still completes the handshake, so the connection succeeds but no response ever comes. I run executeGet in a FutureTask and wait at most 30 seconds. Getting a result fails the test, and an ExecutionException must have a SocketTimeoutException as its cause. This means the read timeout has to be well under 30 seconds.